Opening the product information dialog with any constructor that takes a title, a modal flag, or both currently shows an empty, unbuilt window. Those constructors should produce the same fully built dialog, with components and listeners, as the other constructors do.

Today the ProductInf constructors taking (Frame, String), (Frame, boolean) and (Frame, String, boolean) only call the matching super constructor and return. The dialog's contents are put together by initialize(), which is documented as building the dialog and its components and probably also sets up listeners through initConnections(). Nothing in those three constructors calls it, so callers get a bare Dialog with a title or modality and nothing inside it. I still need to check how the remaining constructors reach initialize(), so that I follow the same pattern.

The smallest fix is to call initialize() right after super(...) in each of the three constructors. Chaining them to one another through this(...) would be an alternative, but every super signature is different, so a direct call is simpler. Whatever initialize() sets must not overwrite the title or modal values passed in, and that needs a look. A test should build the dialog through each of these constructors and check that its components exist, that the given title and modality stay in place, and that the window listener is attached.